The result-handling code refers to the subtypes of the shared `Resource` type by the names `Success2`, `Error2` and `Loading2`. These names are unclear and do not match the plain Success/Error/Loading naming the type is meant to expose. I want every consumer to use the plain `Resource.Success`, `Resource.Error` and `Resource.Loading` names. That way the code reads consistently and builds against the renamed type. Behaviour for each outcome must stay exactly as it is.

Today `RulesUpdateContinuation` checks the result against `Resource.Success2`, `Resource.Error2` and `Resource.Loading2`. On Success it stores the `Rules` data into `EarningsCenterState` and then starts launches, including one with `GetCheckSubscriptionLambda`. On Error it writes the message, or "Error" when it is null. Loading changes nothing, and any other subtype throws `NoWhenBranchMatchedException`. The odd suffixed names are the only problem. The logic itself is fine. So I only switch the `instanceof` checks and casts to the plain `Success`, `Error` and `Loading` names and leave every copy argument alone, including the masks 16349 and 16221. Adding aliases or keeping both sets of names would just spread the confusion.

The same rename has to happen in every other consumer. That includes `GetRulesJob`, `GetRulesContinuation`, `BtcPriceUpdateContinuation`, `FetchSubscriptionVariantJob` and `PaymentRequestsUpdateContinuation`, plus the `Resource` declaration itself. Any file still naming `Success2` will fail to compile, so the build will surface stragglers. One comment in `FetchSubscriptionVariantJob` still mentions the old names and probably deserves a touch-up. Tests should pin down the behaviour that must not move. Success stores the rules and still starts both launches. Error with a null message yields "Error". Loading leaves `uiState` unchanged.